Every folder listing on Google Drive is fetched from Drive again, even when that folder was already listed. Walking a large tree this way costs many API calls and a lot of time. The Google Drive backend should keep its folder listings in a cache on disk under its root folder. A folder should then be listed from Drive once and read from the cache after that.

Today GDriveManager resolves a path folder by folder from "root" and keeps the entries it finds in the in-memory `cache` map, keyed by path. That map only saves id lookups while the manager is alive. A folder's contents are still asked of Drive on every listing. Growing that map would not help, because it holds single attributes rather than listings, and it is lost when the process ends. The base class already offers a place to plug in a listing cache, `getCryptoConfig` (the name is unclear for what it does). So I will override that in GDriveManager and return a caching factory built over this manager. Its files go in a "gdrive-listcache" folder under `rootDir`, and GDriveFileAttribute is the attribute type it stores.

The factory also needs a generator, so GDriveManager has to implement CloudUdpGenerator and pass itself in both roles. That interface's methods probably still need implementing in the class. I create the factory lazily in a synchronized getter and keep it in a field, so concurrent callers get one instance and never two over the same directory. I still need to check whether uploads and deletes invalidate cached listings, or whether stale entries can come back. A test should show that repeated calls return the same instance, and that listing a folder twice calls Drive only once.